When live vehicle positions are refreshed, a vehicle whose delay value has not changed is kept at its old position even if the feed reports a newer sighting. The same comparison also sets the extrapolation time window. Vehicles should update whenever a fresh observation arrives, so the map stays current.

Right now the refresh loop matches each new position with its predecessor through `oldPositions[position.key()]`. If `delaySeconds` is unchanged, it reuses the old object and skips the rest. But an unchanged delay does not mean the vehicle hasn't moved, because a bus running steadily two minutes late keeps reporting the same delay while its coordinates change. So positions freeze on the map. The same delay difference also feeds `seconds`, the elapsed time used in the "far" check (`max(1500.0, seconds * 25)`), which makes no sense as a time interval.

I'll switch both the equality check and the elapsed-time calculation to `lastSeen`. Identical `lastSeen` means no new observation, so reusing `old` is correct. The difference between two `lastSeen` values is real elapsed time, with the `max(5.0, …)` floor and the 10.0 fallback when either side is null still in place. I'll keep the variable names `nextDelay`/`confirmedDelay` even though the naming is now off. I still need to confirm that `lastSeen` is in seconds, since the subtraction assumes that. A test should check that a position with the same delay but a newer `lastSeen` is not reused, and that an identical `lastSeen` returns the old object.